The relation registry that stores each gesture handler's waitFor and simultaneousHandlers id lists talks to the handler through methods with unclear names: P() for the handler's identity and u0() for attaching the registry to the handler. Anyone reading or maintaining this class cannot tell what is being looked up or attached without digging into the handler class. The registry should use the handler's tag accessor and its interaction-controller setter by their real, descriptive names. Its behaviour must stay exactly as it is. The class comment should also say that the lists are keyed by the handler's tag.

Today the registry keys two SparseArrays, waitForRelations and simultaneousRelations, by whatever P() returns on a handler. Both relation checks fetch the stored IntArray for the first handler, return false if it is null, and otherwise scan it for the other handler's P() value. configure calls u0(this) on the handler first. Then, only for keys that are present in the config, it reads the id list and stores it under the handler's P() value, so a missing key leaves the earlier list in place. From how they are used, P() is the handler's tag and u0 attaches the interaction controller. The ids in the config are handler tags, so comparing against anything else would break every lookup.

The fix is a straight rename at each call site: getTag() for the key and for the comparison, and setInteractionController(this) in configure. It is probably paired with the GestureHandler class exposing those names, and that needs a check before this compiles. I am not changing the lookup logic, the null handling, the "missing key keeps the old list" rule or the ordering in configure. Attaching the controller still happens before the lists are stored. Keeping the change purely mechanical means any behavioural question about the relations can be reviewed separately. The class doc comment changes to say "tag" instead of referring to P().

A test should configure two handlers with known tags and check the following. The registry is installed as each handler's interaction controller. The relation methods return true only when the other handler's tag appears in the relevant list. They return false when no list was ever stored. Reconfiguring with a config that omits a key keeps the previously stored list for that handler.